The message receivers and helpers are hard to read. They use one-letter and vague names such as `t`, `s` and `id`, and they rely on bare literals for action strings, message types and window flags. Give them descriptive names so the code explains itself and is safer to change. Behaviour stays the same.

In the MMS receiver, after the thread is updated, the code re-reads the stored thread from Realm into a variable called `t`. It checks that the result is non-null and that `realmGet$hide()` is false before it wakes the screen, plays the sound and posts the notification. The name `t` says nothing, and the comment above it has to explain which copy of the thread this is. I am renaming it to `storedThread` so the name itself marks it as the Realm copy and not the provider row `itemThreadMessage`. The notification call still receives `itemThreadMessage` here.

The rename is local and the logic does not change. The SMS receiver has the same `t` pattern and a `pdus` array named `s`, so it gets the matching names. `ThreadHelper.getThreadMessage` and the `MessageHelper` queries change `id` to `threadId`. `MessageService` and the adapters switch to named constants. I should check that each constant equals the literal it replaces. The float cast in `MessageService` can go, because dividing by the value from `getDimension` already gives a float. No test should need to change. Existing checks on notification behaviour when a thread is hidden should still pass.